The protobuf-lite message classes, such as QueryRecommendsResponse and its Builder, are full of explicit casts the compiler does not need. Examples are the cast of `this.instance` to the message type in every Builder accessor and mutator, the cast of the results of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` and `createBuilder`, and the cast on elements taken from typed repeated-field lists. These casts hide the real logic and cause IDE and lint warnings. I want these classes to read like normal generated protobuf code, without the casts. Behaviour and public API must stay exactly as they are.

In QueryRecommendsResponse every Builder method goes through `((QueryRecommendsResponse) this.instance)`. That covers getRecommendsList, getRecommendsCount, getRecommends, the set/add/addAll/clear/remove methods for recommends, and getSeq/setSeq/clearSeq. The static parse methods also wrap each call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a cast to QueryRecommendsResponse. `newBuilder(prototype)` casts the result of `createBuilder` to Builder, and `getRecommends(int)` casts `recommends_.get(index)` to PBRecommend. None of these casts does any work.

The Builder extends `GeneratedMessageLite.Builder<QueryRecommendsResponse, Builder>`, so `instance` probably already has the message type through the generic parameter. I still need to check how that field is declared in the runtime we compile against. The static parse helpers in GeneratedMessageLite are generic in the message type, probably `<T extends GeneratedMessageLite<T, ?>>`. Since DEFAULT_INSTANCE is passed as the first argument, T is inferred as QueryRecommendsResponse. `createBuilder` on the default instance should likewise return the builder type. `recommends_` is probably a typed `Internal.ProtobufList<PBRecommend>`, which I want to confirm. If that holds, every cast here is a redundant upcast or identity cast. The likely cause is that the code was written without the generic signatures in mind.

I am only deleting casts. The other choice would be to regenerate these classes from .proto files with protoc. That is a much bigger change, because generated output can differ in field layout, method order and helper methods, and I do not want to rebuild code that already behaves correctly. Removing the casts keeps every method signature, field and call order as it is, so callers see nothing different. It is also mechanical enough to apply in the same style to GetFriendsRelationResponse, OPFeatureStoryAlbumsResponse, PBStickerTabV3 and the other message classes. In some of those, unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls and the `(ClassifyTabSticker) builderForValue.build()` casts go the same way.

There are edge cases to check. Any cast that relies on a raw type would turn into a compile error once removed. That would happen if a field were declared as a raw List, or if `instance` were the erased base type. So the build is the real check. `builderForValue.build()` on a PBRecommend.Builder should return PBRecommend from its generic parameter, so `setRecommends`/`addRecommends` keep resolving to the same overloads. A cast that selects an overload would be a problem, but I see no such case here, since PBRecommend and the Builder overloads differ clearly. Nothing in this class changes at runtime. `copyOnWrite()` is still called before every mutation, and the checked casts the compiler inserts for generics take the place of the explicit ones. Bytecode behaviour should be equivalent.

The sibling message classes need the same treatment so the codebase stays consistent: Builder delegation, static parse helpers, `newBuilder(prototype)` and typed list getters. Each file is independent, so I can do them in one sweep. I also need to check `getRecommendsOrBuilder` and the remaining unchanged methods for similar casts that I might have missed in a partial pass.

For tests, the contract to pin down is unchanged round-trip behaviour. Build a QueryRecommendsResponse with a few PBRecommend entries, added through both the value overload and the builder overload, and set `seq`. Serialize it, then parse it back through each `parseFrom` variant (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through `parseDelimitedFrom`, and assert equality. Also check that `newBuilder(prototype)` copies the fields, that `removeRecommends`, `clearRecommends` and `clearSeq` leave the expected counts and default values, and that `getRecommendsList()` stays unmodifiable. A clean compile of the whole module is the main check that no cast was load-bearing.